The login screen setup code is harder to read than it needs to be. It aliases the content layout through throwaway variables, sizes the inflated login view with bare -1 values, and ends a void method with a pointless return. Clean it up so the intent is obvious, with no change in behaviour, in line with the tidy-up happening across the other screens.

In LoginActivity's setup, contentLayout is fetched by id, then copied into a local parent and copied again into viewGroup. All three refer to the same object, and viewGroup is used to clear children, add the inflated usercenter_login_layout, and look up the Sina and Tencent login layouts. The layout params are built as new LinearLayout.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. Further down, a method that finishes the activity after a successful login ends in a bare return that does nothing.

I'll drop the aliases and call removeAllViews, addView and findViewById directly on contentLayout. I'll replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, matching how FeatureFragment and SurveyFragment now spell their params. I'll also remove the trailing return. MATCH_PARENT is -1, so sizing is unchanged. Listener wiring and the EventBus registration stay as they are. Nothing needs a behavioural test. A quick manual check that the login view still fills the content area and that both login buttons respond is enough.